The image view's loader methods, loadSquareImage, loadRectImage, loadFitImage, loadAllImage and loadHttpImagePreview, each repeat the same Glide chain with only small differences. Each sets a scale type, loads the URL, picks center-crop or fit-center, and sets a matching placeholder and error image. With five near-copies it is easy for one to drift, for example a mismatched scale type or placeholder. Any future tweak to the loading options has to be made in five places. I want the duplication gone, and every public method should keep behaving exactly as it does today.

Right now every public loader in HttpImageView does four things inline. It sets the ImageView scale type and starts a Glide request for the URL. It applies either centerCrop or fitCenter, and it uses the same drawable for both placeholder and error. Only two things vary between them. One is whether the image is cropped, with CENTER_CROP paired with centerCrop and FIT_CENTER paired with fitCenter. The other is which placeholder is used, default_image or default_image_rect. loadFitImage also calls setAdjustViewBounds(true) first, and that stays as a separate line in that method.

So I'll fold the shared work into one private helper that takes the URL, a crop flag and the placeholder resource. The flag chooses the scale type and the Glide transform together, so the two can't get out of step. I considered passing the ScaleType in directly and mapping it to a transform. A boolean is simpler, though, because only these two pairings exist in the code. I also thought about passing a separate error drawable, but every caller uses the same resource for both, so one parameter is enough. Holding the request in a DrawableRequestBuilder<String> variable means placeholder and error are set once. After that the ternary picks which transform to apply before calling into(this). That needs the DrawableRequestBuilder import.

I need to keep the scale type call first. Scale type has to be set before the request starts, so the placeholder shows with the right scaling. In Glide 3 the order of placeholder, error and transform on the builder doesn't change the result, so moving centerCrop or fitCenter after them is fine. The other loader methods in this class that aren't part of this group, probably the rounded or bitmap-target ones, stay as they are. Their chains are different and don't fit this shape.

No public signatures change, so callers stay the same. A test should check that each of the five methods still ends up with the expected scale type and placeholder for its case. The cart tests that show these images should also still pass. The coupon test there now waits until the row for "高山绿茶 250g" is present and shows tvCounponCenter, and only then looks up the view. That is probably because the row's view can be rebound while it is loading.